In the game-over drawing of DrawViewGame, the message's vertical offset comes from a local variable named `aa`. The name says nothing about what it holds, so the layout code is hard to follow. It should read clearly without changing what appears on screen.

When a non-empty message other than the plain game-over text is shown, the code reads the text size of `p.getGameOverColour()` into `aa`. It then draws the title with `drawAdjustText` at `yOrigin - wScreen/6`, and draws the message one title height lower by adding `aa` to that y. The value is the height of the title text, so `titleSize` says what it is for. I also want to use the same name as the matching block in OldGameFragment, where the same variable is being renamed.

This is only a local rename inside one branch. It has two uses, the declaration and the y offset in the second `drawAdjustText` call. The cast to int and every argument stay as they are, so rendering cannot change. There is nothing new to test beyond checking that it compiles and that the game-over message still appears just under the title.